Several test classes each carry their own private copy of the same reflection helpers for reading and writing private or static fields, in ShopTest, MenuTest and PropTest. TrialTest and the shared Phone helper also do the same field lookups inline. The copies have drifted: some handle a Class for static fields and some do not, and they report failures as different exception types. I would like one shared way for tests to reach private fields, used by every test, so the suites read the same way, fail the same way, and new tests don't paste yet another copy.

In ShopTest today there is a private `field` that takes either a Class (for a static field) or an instance, calls `getDeclaredField` and `setAccessible(true)`. There are also `get` and `set` wrappers that turn any ReflectiveOperationException into an AssertionError. MenuTest has the same three methods word for word. TrialTest instead looks up `secondsElapsed` and `selectedIndex` inline, and its test method declares `throws ReflectiveOperationException`. PropTest has a `get` that only uses `o.getClass()` and throws Exception. Its `y` helper reads with `getInt`. Phone's setup resets `secondsElapsed` through its own inline lookup that wraps failures in IllegalStateException. That makes five copies of one idea.

Every one of these tests already goes through Phone for presses, waits and level setup, so Phone is the natural home. I considered a separate utility class, but that is one more name to import for three small methods. I also considered keeping per-test copies and only fixing the drift, but that leaves the duplication in place. I'll give Phone public `get` and `set` and a private `field`, taking the Class-or-instance version from ShopTest and MenuTest because it is the most general. Phone's own reset of `secondsElapsed` then becomes a single `set` call, and I'll keep the comment about the static count adding up across tests in the JVM.

There are some edge cases to keep straight. `getDeclaredField` still only finds fields declared on the exact class given or on the object's runtime class, not inherited ones. That matches every current caller, since none of them relied on superclass lookup. When a Class is passed, `Field.get(o)` and `Field.set(o, …)` receive the Class object as the target. For a static field the target is ignored, so this works as it did in ShopTest. PropTest's `get` never handled a Class, but its callers only pass instances, so the wider version is a superset. `y` moves from `getInt` to a boxed read cast to Integer, which holds as long as the field is an `int`. Failures everywhere become AssertionError. That differs from Phone's old IllegalStateException, but for test code a failed assertion is the more honest signal.

Callers also need updating. ShopTest's `state` keeps its `(Byte)` cast but reads through `Phone.get`. Every `get` and `set` call in ShopTest and MenuTest gets the `Phone.` prefix. TrialTest drops its Field locals and the `throws` clause. PropTest's `has` no longer needs its try/catch, and its doc comment moves next to the call. The `java.lang.reflect.Field` imports become unused in the tests and should go, and Phone gains that import. Other test classes may hold similar copies, and they still need a look.

No new behaviour is introduced, so the tests themselves are the check. The shop, menu, trial and prop tests should pass unchanged after switching to the shared helpers. In particular, the `finally` blocks that reset `secondsElapsed` and `started` still need to run so that state does not leak between tests.